When a moment has no attached file, its file path still comes out as a URL made of the host and port with a trailing slash. Code that checks for an attachment then sees a non-empty path. A moment without a file should keep an empty file path.

Right now the mapping from the response bean to the moments bean always builds the file path by concatenating "http://", ConstantUrl.FASTDFS_HOST, a colon, ConstantUrl.FASTDFS__PORT, a slash and the server's path. When the server sends no path, the result is a URL that ends in "/". Anything that checks whether the moment carries a file, for example with an emptiness check, sees a value and treats a text-only moment as having an attachment. The fix is to check the server's value with TextUtils.isEmpty first. If it is empty, I store "". Otherwise I build the full URL as before. Fixing it here, at the one place the URL is built, is simpler than teaching every consumer to recognise the bare host URL.

TextUtils.isEmpty covers both null and "". If the server sends null today, the concatenation probably produces a path ending in "null", which this check also fixes. A test should map one response with a null path and one with an empty path and expect "" for both. It should also confirm that a non-empty path still gets the host and port prefix.